Dates in the blogs list, the event "Starts:" label, the event countdown, the single-post view and the links update check use a date pattern whose weekday letter is not understood everywhere. Where it is rejected, building the formatter fails: posts lose their dates, the next event's start time and timer do not appear, and the JVM-based tests cannot exercise these screens. Feed dates such as "Mon, 5 Mar 2018 20:00 GMT" should parse and display the same way on every runtime.

In BlogsFragment, three places build a SimpleDateFormat with Locale.US and a pattern starting with "ccc": the event row (strict parse of event_start with seconds, then reformatted as "ccc, MMMM d 'at' hh:mm a" for the "Starts:" text), the ordinary blog row (parse without seconds, then shown through DateFormat as "MMM dd, yyyy"), and the event timer setup (strict parse of the next event date). 'c', the stand-alone weekday, is accepted by some SimpleDateFormat implementations but is not a valid pattern letter in the standard java.text one. There, the constructor throws IllegalArgumentException before any parsing happens. So under Robolectric, which runs on the JVM, these code paths fail, and the surrounding handlers probably skip the date text or the timer.

The fix I want is to use "EEE", the format-context weekday, which every implementation understands. With Locale.US, the stand-alone and format abbreviations are the same English short names, so I expect the parsed values and the displayed strings to stay identical on devices. I am keeping setLenient(false) where it already exists, so malformed feed dates still raise ParseException instead of rolling over. The same pattern appears in BlogFragment's single-post date and in LinksActivity's comparison of update dates, so those get "EEE" too. LinksActivity builds its formatter without a locale, and that is worth a look later.

A test should feed known RFC-822-style strings through the blog list and the event row, with a fixed default time zone, and assert the exact visible text: "MMM dd, yyyy" for posts and "Starts: EEE, MMMM d at hh:mm a" for events. It should also confirm that the event timer is scheduled.